The location manager configures and drives the Baidu location client through methods with unclear short names such as Yo0, tl1, ub4, CP5 and Ov11. Most are overloads told apart only by argument type. Nobody can tell from the code which option is being set, or which field of the fix is latitude, longitude, city or street address. It probably does not build against the SDK's public API either. I want every call to use the SDK's real, documented method names, with the same configuration and callback behaviour as now, so the code reads correctly and a swapped coordinate is easy to spot.

Right now the start path builds a LocationClientOption in high-accuracy mode. It then makes a run of calls whose meaning comes only from the argument type: Yo0 with "bd09ll", with 3000, with true, and later with SCAN_TIME. The client is wired with Yo0(this) and Yo0(), and stop() calls tl1() and tl1(this). In the callback, ub4(), CP5(), Ov11() and IZ12() read off the BDLocation. I need to give each call a real name without changing what it does, and the overload signature is my main guide.

The string overload is the coordinate type, so it becomes setCoorType("bd09ll"). The int overload is the scan span, and since the SCAN_TIME call comes last, it still wins over the 3000 set earlier. The boolean Yo0 is the need-address flag. ub4(true) appears twice, and both are setOpenGps; I keep both, since a repeated setter does no harm. The rest of the option calls map to setLocationNotify, setIsNeedLocationDescribe, setIsNeedLocationPoiList, setIgnoreKillProcess, SetIgnoreCacheException, setIsNeedAltitude and setEnableSimulateGps, each keeping its current true or false value. On the client, the no-arg forms are start and stop, and the forms that take the listener are registerLocationListener and unRegisterLocationListener. stop() keeps its order: stop first, then unregister, then null the field.

The callback needs the most care. ub4() is latitude, CP5() is longitude, Ov11() is the address string and IZ12() is the city. The app's Location constructor takes longitude first, then latitude, then city. I keep that argument order exactly, and I keep the failure check, which returns early only when both getLongitude() and getLatitude() equal GET_LOCATION_FAIL. A swap here would compile and still put users in the wrong place, so this is where I slow down.

The same kind of renaming is happening in the Glide request-option wrappers and the PictureSelector helper, so those move along with this. A test should feed a stub BDLocation with distinct latitude, longitude, city and address values. It should check that RuntimeData ends up with the longitude and latitude in the right slots and that the address string is carried over. It should also check that a fix with both coordinates at GET_LOCATION_FAIL leaves RuntimeData untouched and does not call stop().